The button that dismisses the calculator's feedback popup never has its label set. Whatever the CPA-theme flag is, the button stays on its default text. Users in the CPA theme should see "Close" on it, and everyone else should see "Done". The CPA theme is meant to follow its own conventions, so showing the wrong label in either mode is inconsistent and confusing.

Right now the CalculatorCpaBindingImpl binding method takes the dirty flags, clears mDirtyFlags, and then stops. mIsCPATheme is stored but never read, so closeFeedBackPopup never gets text from the binding. The fix is to read mIsCPATheme whenever the relevant dirty bits (mask 0x3) are set. It is a nullable Boolean, so I unbox it with ViewDataBinding.safeUnbox, which means null counts as false and gives the "done" label. Based on that value I pick R.string.close or R.string.done, loading it through closeFeedBackPopup's own resources so the string matches that view's context. I apply it with TextViewBindingAdapter.setText.

I'm doing this inside the binding rather than setting the text from an activity or fragment. That keeps it in line with how the neighbouring bindings handle similar toggles, for example the Prometric arrow and the expanded arrow, which also run through safeUnbox and then a ternary. I still need to check that the layout expression and the setter for isCPATheme really mark those dirty bits. A test should check three cases: true shows "close", false shows "done", and null shows "done". It should also check that the label updates when the flag flips after the first bind.